The project presenters (project list, project detail, project other info) and the project statistics presenter do not spell out what happens around each request. The list and detail presenters hand every call to a shared ViewSubscriber helper, and the statistics presenter sends four different requests through one generic subscription that picks a view callback by a numeric code and casts the result. This makes the loading and error handling hard to read and easy to get wrong. Each request should clearly show loading when it starts, pass typed data to the view and stop loading on success, and show an error tip on failure.

Right now each method in the project presenters subscribes with a `ViewSubscriber` built from `mContext` and `mView` and overrides only `deliver`. Whatever that helper does about loading and errors stays out of sight at every call site. `ProjectStatisticalPresenter` has its own pattern: a private generic `subscribe(Observable<T>, int callback)` that wraps an `RxSubscriber<T>` and uses a switch on 0–3 to cast and route the data. Codes 2 and 3 both cast to `ProjectAreaData`, so a wrong code would still compile and deliver data to the wrong view method.

I want each request to own its subscriber directly. I will use `RxSubscriber<T>(mContext, false)` with the concrete data type. It overrides `onStart` (calling super, then `mView.showLoading(mContext.getString(R.string.loading))`), `_onNext` (hand data to the matching `return…` method, then `mView.stopLoading()`), and `_onError` (`mView.showErrorTip(message)`). This repeats code across methods. A shared generic base could remove the repetition, but that is what hides the behaviour, and the int switch shows the type safety lost when you generalise. Explicit per-method subscribers keep the types checked by the compiler.

Every presenter method needs the `R` and `RxSubscriber` imports, and the statistics presenter no longer needs `rx.Observable`. Once nothing else refers to `ViewSubscriber`, I should check whether to remove it. Success calls `stopLoading` but error calls only `showErrorTip`, so I should check that the views clear the loading state there too. A test should confirm three things for each request: `showLoading` is called with the loading string when it starts, the right `return…` method is called before `stopLoading` on success, and `showErrorTip` gets the message on failure.